The blur screen's layout listener fits the picture through an unclear helper, `f_2.S` in package `d.i.b`. Nobody reading the code can tell what that call does. The fit-matrix call should go through a clearly named app utility, as the other editor screens will. Behaviour must not change.

Right now `GlobalLayoutListener.onGlobalLayout` removes itself from the frame layout's observer. Then, if `drawingView` exists and `relativeLayout` has a positive width, it calls `f_2.S(sourceBitmap, width, height)` and passes the resulting matrix to `setupMatrix`. The name `f_2.S` says nothing about its job, which is to fit a bitmap into a box. The same opaque helper is spread across MotionFragment, Overlay2Fragment, DrawImageFragment, BrushFragment, DispersionActivity and the text sticker code. The cleanest fix is to route all of them through one readable utility, `AppUtils.getFitMatrix`, rather than rename callers file by file with local wrappers.

Here only the import and the call target change. The guard, the run-once removal and the arguments (width and height of `relativeLayout`) stay exactly as they are. I still need to confirm that `getFitMatrix` computes the same matrix as `S`. A small test should check that a known bitmap and box give an identical matrix before and after the change.